Our list diff callbacks, this message-preview one among them, implement DiffUtil.Callback through methods with unclear single-letter names. They don't line up with the public AndroidX API. They should implement the real callback contract so RecyclerView diffing builds and works against the standard library.

CodeDiffCallback overrides e() and d() for the old and new list sizes, treating a null list as empty. It overrides a() and b() for the two position comparisons, each pulling a MessagePreview from both lists. Against the documented DiffUtil.Callback, these overrides don't match getOldListSize, getNewListSize, areItemsTheSame or areContentsTheSame. So the class can't meet the abstract contract. The same pattern shows up in the allergy, medication and appointment callbacks, and I'll rename them all together rather than add adapter shims that forward the letter names.

The renaming is the risky part. The size methods are clear from their bodies: e() gives the old size and d() the new size. For the comparisons I'm mapping a() to areContentsTheSame and b() to areItemsTheSame. But the comment inside the second method talks about contents comparing by full equals, so I still need to check each body against its new name in every class. I'm changing no bodies here, so null lists still read as size zero. A test should run DiffUtil.calculateDiff over old and new preview lists, including null lists, and check the dispatched inserts, removals and changes.